The coin-withdraw-success popup sizes its maximum width through an unclearly named utility call, b_2.s(context), that other popups are moving away from. It should use the readable XPopupUtils app-width helper instead, so that it matches the rest of the popups and stays maintainable. The popup should still be capped at 80% of the app width.

Right now CoinWithdrawSuccessPopup imports com.lxj.xpopup.util.b_2 and computes getMaxWidth as b_2.s(context) times 0.8f, converted with toInt(). The name b_2.s tells a reader nothing about what it returns, and sibling popups such as CouponResponsePopup, PerfectInformationPopup and DemoDealPopup are switching to XPopupUtils.getAppWidth(context) in the same pass. Files that called XPopupUtils.s or XPopupUtils.q are switching to getAppWidth and getScreenHeight too. To keep this popup consistent, I swap the import for XPopupUtils and call getAppWidth(context).

The 0.8f factor and the toInt() truncation stay the same, so 1080 still gives 864. The KDoc should name getAppWidth instead of b_2.s. Other popups that still import b_2 probably need the same swap. A test, if added, should pin getMaxWidth to 80% of the app width, truncated to an Int.